The index view model's push-token bind, push-token unbind and user-activity reporting calls no longer match the shared flowDataDeal helper, so the module fails to build. These background requests need to keep firing exactly as before, and their results can still be ignored.

Right now bindPushToken, unBindPushToken (with the fixed id "1580008122") and userActive hand only the flow to flowDataDeal. They rely on the helper's defaults and ignore whatever comes back. The helper is being reworked: other callers such as WebViewModel are moving from loadingMode to loadingModel. Probably the success callback no longer has a default either, so these three one-argument calls stop compiling.

I could put a default success back on the helper. But the new signature is what the rest of the code is being moved onto, and an explicit callback makes it clear that the result is being dropped on purpose. So I'll pass an empty success lambda at each call site. That keeps the behaviour the same: the request still launches in viewModelScope, unBind still sets hasRequest first, and nothing is done with the response. No loading mode is passed, so whatever the helper now uses by default still needs a look. A test should pin down that each of the three methods still triggers its model call, and that a successful response has no visible side effect.